The prothrombin time vital-sign card registers a listener on the view model's prothrombin time level every time its view is set up, and it never unregisters it. The view model can outlive the view, so stale listeners pile up, keep the dead fragment reachable, and run the error-message logic more than once. The listener should be released when the view is torn down.

Right now setErrorMessageLiteners attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.prothrombinTimeLevel. When the level changes, the callback either sets or clears prothrombinTimeLevelError. Nothing keeps a reference to that callback, so it can never be removed. The observable field lives on the view model, which probably outlives the fragment's view, for example across back-stack transitions or when the view is recreated. Each new view adds another callback. The old ones keep the anonymous object, and through it the fragment, reachable, and they all run on every change.

The fix is to store the callback in a nullable field on the fragment. I assign the field just before calling addOnPropertyChangedCallback. In onDestroyView I remove the stored callback, if there is one, then null the field, before calling super. I tie removal to onDestroyView and not onDestroy because the listener is set up as part of building the view, so it should follow the view's lifecycle. The null-safe let handles the case where the view is destroyed before the callback was ever registered. The callback body stays exactly as it is. A test should recreate the view several times, change prothrombinTimeLevel once, and check that the callback runs once. It should also check that after onDestroyView, a change no longer reaches the fragment.